When a subclass of EdgeTreesPanel sets up state in its own constructor that computeRelationship depends on, the trees can be loaded with an incomplete panel. The loader starts during the base constructor, so it may see unset fields and load the wrong relation. The loaded relation should be the complete subclass's.

Right now the EdgeTreesPanel constructor ends by calling refreshTrees. That creates a loader thread, and the loader's constructor calls start() directly. The existing comment already admits that computeRelationship can run before any subclass constructor body has finished. A subclass that stores, for example, a relation in a final field after super(...) returns may have computeRelationship read null or stale state. Whether this goes wrong depends on timing: if the subclass constructor is slow, the loader wins the race.

Moving the refreshTrees call out of the constructor would mean every subclass, and every caller, has to remember to trigger it. I'd rather defer only the start: the loader calls UiThread.invokeLater(this::start). When the panel is built on the event thread, the start runs only after the whole constructor chain has returned. Panels built off the event thread still race, but probably that doesn't happen. Both comments need updating. For the test, I want a subclass that sleeps after super and then sets its field, and I'll assert that both trees end up with that exact relation.